The bind-phone layout branches on the result of binding a Tiantai account to a TapTap account using bare numbers: 0, -2 and -4. Nobody reading it can tell what these codes mean without tracing the network task that produces them, and if that task ever changes its codes, this layout will quietly take the wrong path. The branching should refer to the result codes by meaningful names, defined once alongside the login task that owns them, with behaviour left exactly as it is.

Today, in the bind-phone callback, RevisionBindPhoneLayout checks `respCode != 0` to report a failed bind and log the failure event. It then returns early when actionListener is null. It skips the listener for -4 or -2, calls `onBindPhoneBack2ThirdLayoutNotLogoutAutoTap` for 0, and otherwise calls `onBindPhoneBack2ThirdLayoutLogoutTap`. The magic numbers are the problem. The same pattern shows up in NativeThirdLoginManager with 504/505, which is being moved to named constants on NativeThirdLoginTask in the same pass.

I'll reference constants on NativeLoginTask: `TAP_BIND_ACCOUNT_CODE_SUCCESS`, `TAP_BIND_ACCOUNT_CODE_TIANTI_BINDED_PHONE` and `TAP_BIND_ACCOUNT_CODE_TIANTI_VERIFY_FAIL`. That means importing NativeLoginTask here. The constants probably need to be added to NativeLoginTask itself if they aren't there yet. Their values have to be 0, -4 and -2 respectively, going by the pairing order and the names. I need to double-check that mapping against the server contract, because swapping -2 and -4 would be harmless here (both skip the callback) but could matter elsewhere.

I'm putting the constants on the task rather than in a local enum or a private static in the layout because the task owns the response. Other callers can then share one definition. No behaviour should change. A test should cover each code: 0 fires the not-logout callback, -2 and -4 fire neither callback, and any other nonzero code fires the logout callback. Every nonzero code should still go through the failure reporting branch.